When a search for obtained marks comes back with an empty student list, the results screen crashes instead of showing the result. An empty result is a normal outcome, for example when no students match the search. The screen should still display the total of zero students and not fail when there is no data.

In the observer's success path, a non-null list first sets tvTotalStudents to the list size. It then calls CollectionsKt.first(list) so it can fill tvFullMarks and tvPassMarks from that student's getFM() and getPM(). The existing comment already admits that first() throws on an empty list. A valid response with no students therefore crashes before the mapping loop that follows ever runs. The full and pass marks only make sense when a student exists, so I'll guard that block with !list.isEmpty() and leave the total-count update and the later iteration unchanged. I'm not switching to firstOrNull with null checks, because the explicit emptiness test keeps the intent obvious and reuses the same first() call.

On an empty list the mark fields keep whatever text they already had, which may be stale from an earlier search. That likely needs a look, but it is outside this fix. The collection-size loop handles an empty list fine. A test should feed an empty list and check that there is no crash and that the total shows "0". A one-student list should still set the full and pass marks from that student.